A fragment opened through the base activity cannot be found again under the name its back-stack entry carries, because it is registered under a different tag. Anything that goes from a back-stack entry to its fragment, such as refreshing the screen revealed on back, misses it. Entry and fragment should share one name.

Today the method that opens a fragment takes two names from it. getPopBakStackTag() names the back-stack entry, and getFragmentName() is the tag given to transaction.add in R.id.content. Because fragments are added, not replaced, earlier ones stay underneath. The comment says onBackPressed tells the revealed one it is shown again. Going from a back-stack entry name to its fragment with findFragmentByTag probably returns null, because the fragment was never tagged with that name. I will use backStackTag for both and drop the local fragmentTag. Aligning the two in this one place is simpler than keeping a map between the names.

getFragmentName() itself stays. I still need to look for any lookups by that name, since they would stop matching. If two open fragments share a pop tag, findFragmentByTag returns only one of them, so I need to check whether that case can happen. A test should open two fragments, check that the top one is found under its back-stack name, then go back and check that the fragment underneath is the one found and told it is shown again.